Scrolling the product listing updates the item counter but never fetches the next page, so users only ever see the first batch of products. Scrolling near the end should load more items, and the counter should keep showing the right number, staying hidden when the list is empty.

Today setListScrollListener in ProductListingFragment attaches an anonymous OnScrollListener. It only reads findLastVisibleItemPosition from the GridLayoutManager and passes that position plus one to setProductListingCount. Nothing in it asks for more data. ProductListingFragmentScrollListener already holds the pagination rule: it requests the next page once more than 10 items exist and the last visible item is within 10 of the end. It probably isn't attached here, and it passes the raw position to setProductListingCount, so its count would be one too low. I'll attach that class and drop the inline listener rather than copy the paging logic into the fragment, which would leave two places to keep in sync. Its constructor takes the RecyclerView and the fragment, so setProductListingCount has to be callable from that class. I still need to check that.

Before switching over I'll move the +1 into ProductListingFragmentScrollListener. Its local is named firstVisibleItemPosition but holds the last visible position, which a comment there already notes. With the +1, an empty list gives -1, the count becomes 0 and the counter stays hidden. Tests should pin down three things. The count equals the last visible position plus one. An empty adapter yields 0. With 40 items and position 30 visible, a next-page request fires, and with 10 or fewer items it does not.